In BitReader's refill path, a local variable only copies the next read byte before it is masked, and both branches assign it the same way. It clutters the bit-handling logic and makes it harder to follow. The method should read more simply, with identical results.

In readBitsRefill, both branches end by copying nextByteRead into nextByteMask. After the if/else, nextByteRead is set to nextByteMask & preservesMask. Nothing between the copy and that final assignment touches nextByteRead again. So nextByteMask always equals nextByteRead at that point, and the local adds nothing. I'll drop it and mask nextByteRead directly. Nothing else in either branch needs to change.

I could also hoist the preservesMask assignment out of the branches, since it is identical in both. I'll leave that alone to keep this edit a pure removal of a redundant alias. This is a behaviour-preserving cleanup, and most of the related changes elsewhere are unused-code tidying, though dropping the (String) cast in reverseList means non-String elements no longer throw. A test should pin down that refill reads still return the same values and leave the same bitBuffer and bitCount. It should cover both branches, and a request whose count exceeds the buffered bitCount so the next byte is split between the result and the buffer.